Two failure paths in the HTTP client module break. First, when a server sends a 2xx status but the connection drops while the body is being read, the JavaScript promise is never settled, and the caller hangs. It should resolve the module's generic error message, as other network failures do. Second, an upload form field whose text does not decode a second time, such as "50%" sent encoded as "50%25", throws instead of being sent. It should go out as a plain text field with the value "50%".

In the response callback, a successful response resolves the promise with response.body().string(). That read can throw IOException partway through. The exception then escapes onResponse and nothing resolves the promise. The fix is to catch that IOException and route it through onFailure. That way a truncated body yields the same result as any other transport failure, AndroidHttpClient.errMsg, and I don't invent a new outcome. While I'm there, the non-2xx branch should close the response before resolving serverInnerError, since its body is never consumed. On uploads, setUploadFormData calls URLDecoder.decode on the already-decoded value to look for file descriptors. A lone "%" not followed by two hex digits makes decode throw IllegalArgumentException, and that exception is not caught. Catching it and keeping the original value is enough. A value that can't be decoded again can't be the JSON file list, so it falls through to the plain-text field path, which already sends the value as it was before the second decode.

For tests, the multipart test gets a "rate" field set to "50%25". The assertion pins that the body carries it with Content-Length 3 and content "50%". The failure test adds a mock response that disconnects during the body and expects errMsg. That proves the promise now settles rather than hanging on the answer.